Event names sent to analytics sometimes come out corrupted, for example with two suffixes run together or cut short. Every name is built in one shared buffer: the app-name prefix plus a suffix, and then the buffer is cut back to the prefix. The live and user report timers build names on their own threads while the main thread builds names too, so the two can interleave. Every name must always be exactly the prefix plus its own suffix, whichever thread asks for it. Otherwise reports go out under names nobody queries.

Each getter in EventNames uses the same steps on the static StringBuffer `buffer`. It appends its suffix, takes `toString()`, and then deletes everything from `prefix.length()` to the end. That delete puts the buffer back to just the prefix. StringBuffer locks each single call, but nothing holds a lock across the append, the toString and the delete. The comment on `buildEventName` already admits this: concurrent callers can mix suffixes. If thread A appends "_app_live" and thread B appends "_user" before A calls toString, A gets "blocks_app_live_user". Then one of the deletes wipes the other thread's suffix before that thread reads it.

This matters now because the report timers run on their own threads and build names there, while the main thread builds names for ad events. `setAppName` is part of the same problem. It replaces `prefix` and resets the buffer. The comment in the file warns that if prefix and buffer diverge, later names become corrupt. A getter that runs between those two writes would cut the buffer back to the wrong length. Nothing now keeps that from happening across threads.

One alternative is to drop the shared buffer and just return `prefix + suffix`. That removes the race for the getters. But it touches every method body and leaves `getInterstitialPlaceEvent` as a separate case. That method also stamps one of MaxAdManager's time fields depending on `resumeMode`, so it is not pure string building. I'd rather keep each body as it is and make the three steps one unit. So I'm marking every buffer-touching static method `synchronized`, which gives them all one shared lock on the EventNames class. That covers the getters, `setAppName` and the private `buildEventName`. `getAdShowPgEvent` only delegates to `buildEventName`, so the synchronized helper already covers it and it can stay as is. I'll update the `buildEventName` comment so it states the guarantee and no longer describes the race.

With the lock in place, `setAppName` can no longer interleave with a getter. A name is built entirely under the old prefix or entirely under the new one. The same monitor also means a prefix or buffer set on one thread is visible to a getter on a timer thread. That is better than relying on the fields being published by chance, since neither field is volatile.

Edge cases I still need to look at. `getInterstitialPlaceEvent` now writes MaxAdManager's time field while holding the EventNames lock. If MaxAdManager ever calls an EventNames getter while holding its own lock, and another path takes the locks in the opposite order, that could deadlock. I should check how MaxAdManager locks. Any other method in the file that appends to `buffer` must also be synchronized, or it will still race with the rest. Finally, `hasTrackingId` and the trackingId setter do not touch the buffer, so they can stay unsynchronized.

The test should build names from two threads at once, the way the timer and the main thread do, after `setAppName("blocks")`. Each thread should call a different getter many times. Every returned string must equal exactly "blocks" plus that getter's suffix. When both threads finish, the buffer must hold only the prefix again, so the next name on either thread is still whole. The test should also not depend on timing: with the old code it should fail often, and with the lock it must never fail.